The checkout screen needs to work with the cart feature's shared price summary and quote-row building, now named and shaped as the cart screen uses them. Today the checkout screen calls them its own way, including the summary's total argument. Its wiring is also all anonymous: the event handling that reacts only to a placed order, the empty pause step on resume, and the place-order, note and refresh-quote callbacks. Those pieces cannot be reused by the cart screen or exercised directly by screen tests. The checkout screen should behave exactly as it does now.

Right now CheckoutScreen collects viewModel.events in a LaunchedEffect keyed on the view model and calls onPlaced only for CheckoutEvent.Placed. Every other event is dropped. LifecycleResumeEffect calls viewModel.onResume() and returns an empty onPauseOrDispose. The place-order button, the note field and the "Refresh quote" button use method references on the view model. PriceSummary gets quote.quoteRows() in the quote branch and a grandTotal argument in both the quote branch and the loading branch.

Since the cart screen and the checkout tests need the same pieces, I want each one to be a named thing. The event handling becomes a collector object that takes onPlaced and still ignores everything except Placed. The empty pause step becomes a helper the cart screen can import from the checkout package. The three callbacks become small factories taking the view model. I could keep the inline lambdas and copy them into the cart screen, but then the two screens drift, and tests could only reach the behaviour by driving the whole screen. The quote rows become a plain function, quoteRows(quote), and the summary takes total instead of grandTotal, which matches how the test now imports PriceSummary and quoteRows from the cart package.

There are a few edge cases. The resume helper has to return the pause-or-dispose result from inside the LifecycleResumeEffect scope, so it probably has to be an extension on that scope and not a free function. The collector still has to ignore non-Placed events and must not start handling errors here. The refresh callback is named after loading the quote rather than refreshing it. I need to check that it still triggers the same refresh that viewModel::refreshQuote does, or the button quietly changes meaning. Both PriceSummary call sites need the total rename, and the loading branch must still pass null and the cart's currency.

Tests should pin down four things. A Placed event reaches onPlaced with its order, and other events do not call it. Resuming still calls onResume. The refresh button reloads the quote. The summary renders the rows from quoteRows along with the formatted total.